When a category is picked in the asset filter sheet and saved on the ASSETS tab, the list shows nothing. It should show the matching assets without a trip to the server, as the filter found them.

setFilteredAssets stores whatever list it is given in SessionStore, then keeps only the entries that are Asset models by calling filterIsInstance<Asset>(). The filter sheet does not hand over Asset objects. It hands over field maps, with the document id under "id". Every entry is therefore dropped, and _fullAssets and the uiState come out empty even though filtered mode is switched on. I'll turn each map into an Asset with the existing mapToAsset, probably the same conversion used for server documents, and still accept Asset entries. I'll use mapNotNull, so anything that is neither an Asset nor a map is skipped. I'd rather do this than change the sheet to build Asset objects, because the raw list is also persisted in SessionStore, and other code may read it in that shape.

The cast to Map<String, Any?> is unchecked, so I suppress the warning. The test should pick the Tools category in the sheet, save, and then check that only Drill press with its serial and "Tools · Depot" line appears. To make that reliable, the Compose test helpers need to lay out pending changes before reading semantics.